The robot-game test keeps its own private tic-tac-toe helpers. One reads the 3x3 board from the screen, one counts chips, one finds a winner, and one picks a move. A new survivor-mode test needs the same logic to play boards against the robot. Copying those helpers into a second test class would leave two versions to keep in step. The test harness should offer reading a triqui board and playing it sensibly as shared facilities, so any game-mode test can drive a full board. The robot-game test should then use that shared support and keep its current behaviour.

Right now RobotGameTest defines a private LINES table and four private static helpers. board(Driver) builds an int[9] from app.chip(i). count tallies cells equal to a chip. winner checks the eight lines for three equal positive chips. choose wins if it can, blocks if it must, and otherwise takes the centre, then the corners, then the edges, throwing AssertionError("no move") if nothing is free. The level-unlock test loops for up to 15 rounds using these. Each round it plays until there is a winner or no UNLOCK cells remain. After each move it asserts that the robot answered with exactly one O unless the game ended. It presses button_reset when X did not win.

The survivor test I'm about to write needs the same board-reading, winner detection and move choice to get through boards under the clock. Driver is already the shared entry point both tests use, and it already has chip(position). So the natural home for this is Driver. I'll add triqui() as an instance method, since it reads the views. count, winner and choose become public static methods working on a plain int[]. The X/O/U constants come from ConnectLogic, and LINES moves with them. I'm deliberately not putting these in a separate utility class or a common base test class. Driver already wraps all screen access, and the survivor test only has to call Driver.* and static-import Driver.U.

In RobotGameTest, the private LINES constant and the four helpers go away. The loop calls app.triqui(), Driver.winner, Driver.count and Driver.choose instead. The class still keeps its own X, O and U constants, because the assertions and the final hasMaxMovements check use them. The logic has to stay exactly the same: the same line table, the same `> 0` guard in winner, and the same preference order and AssertionError in choose. That way the unlock test behaves as it did before.

No new test is needed for the move. The existing unlock test should still pass unchanged: the player beats the beginner robot within the round limit, and every move is answered by one O. The new survivor test then exercises the same helpers a second time.